The bitmap loading helper is hard to read and review because its parameters and locals have names like `str`, `z`, `f`, `f2`, `bitmap2`, `decodeStream` and `headerField`. The same name `z` means "fit to width" in the loader but "allocation failed" in the crop and scale helpers. I want every parameter and local to say what it holds: the URL, the fit-width switch, the crop ratio, the scale factors, the result bitmap, the failure flag and the redirect target. Behaviour, signatures and callers must stay exactly as they are. This is a readability cleanup only.

Today `loadBitmap` takes an activity, a string, a callback and a boolean, then starts a thread that opens an `HttpURLConnection` with a 10000 ms connect timeout and a 30000 ms read timeout. On a 200 response it decodes the stream. It rejects a bitmap that is null, recycled, or zero in either dimension. Then it does one of two things. If the boolean is set, it scales the image so its width matches a resource dimension. It uses the same factor on both axes, so the aspect ratio is kept. If the boolean is not set, it crops to 0.6 of the height whenever height divided by width exceeds 0.8. On a 302 it reads a header and follows it recursively, unless the header is empty or equals the current URL. Any other response code reports failure.

None of that is hard to follow once you know what `str`, `z`, `dimension` and `headerField` mean, but the names hide it. The worst case is `z`. In `loadBitmap` it is the fit-width switch. In `cropBitmap` and `scaleBitmap` it starts as `true` and is cleared only after `Bitmap.createBitmap` succeeds, so there it means "the first allocation failed". A reader jumping between methods can easily confuse the two. Likewise `f` in `cropBitmap` is a height ratio, while `f` and `f2` in `scaleBitmap` are the X and Y scale factors passed to `postScale`.

So I am doing a pure rename: `url`, `fitWidth`, `decoded`, `targetWidth`, `redirectUrl`, `heightRatio`, `scaleX`/`scaleY`, `result` and `failed`. I considered also restructuring the retry-after-`System.gc()` duplication in the two helpers, and pulling the repeated `targetWidth / decoded.getWidth()` into one variable. I am leaving both alone. Mixing logic changes into a rename makes the review harder, and the point here is that anyone can check nothing moved. The exception variable names like `e22` and `e3` stay too. They are odd, but they are local to single catch blocks and harmless.

The renames must be complete inside each method. The parameters are `final` and captured by the anonymous `Runnable`. The redirect branch must pass `fitWidth` into the recursive call, so it keeps the same mode as before, and it must compare `redirectUrl` against `url`. I still need to read the rest of the `run` body, the `runOnUiThread` callbacks and the stream-closing block, to confirm none of them refer to `str`, `z` or `decodeStream`. If any do, they need the new names, or the code will not compile. The callbacks probably only use `bitmap`, which I am not renaming. Callers are unaffected, because Java parameter names are not part of the call site. The public signatures of `loadBitmap`, `cropBitmap` and `scaleBitmap` keep their types and order.

One subtle point is the `failed` flag in the helpers. It must still start as `true` and be set to `false` only after the first successful allocation. The check `result == null || failed` keeps exactly the same meaning. I must not invert the flag while renaming it, since the name now reads as a negative.

Since behaviour should be identical, tests should pin down what the code already does. In fit-width mode the output width equals the resource dimension and the aspect ratio is preserved. Images with a height-to-width ratio above 0.8 come back at 0.6 of their original height, vertically centred, and images at or below 0.8 come back unchanged. A 302 pointing to the same URL, or to an empty header, reports failure rather than looping. A 302 to a new URL recurses with the same fit-width setting.